The following-list fragment has casts that do nothing: a profile sequence read from the fragment arguments, and a list item fetched inside the adapter. They add lint warnings and clutter. This is part of a wider cleanup of redundant casts, so we want these gone with no change in behaviour.

In onCreate, strProfileSeq is set by casting getArguments().getString("profileSeq") to String. getString already returns a String, so the cast does nothing. The same applies in the adapter's view-binding code, where getItem(position) is cast to JSONObject. Dropping that cast is only valid if the adapter's getItem is already declared to return JSONObject, which it probably is. The compiler will tell me if it is not. Neither cast converts anything, so removing them cannot change what the code does at runtime. If the "profileSeq" key is missing, the field is still null, just as a cast of null was null before.

The rest of the binding logic stays as it is, including the PROFILE_URL check and the Glide call. Related files get the same cleanup: an unneeded cast on the sendVoice result, and int casts on Bundle.getInt. For tests, I only need to confirm that everything still compiles and that the list shows items the same way as before.